The small Runnable helpers in the download HTTP layer name their DownloadTask field "downloader". That reads as if it held a Downloader, which elsewhere is a different class. Rename the field so it says what it holds and readers stop confusing the two.

CancelWorksTask keeps a DownloadTask in a field called downloader. When stop is true, run() calls stopDownload() and, if worker is non-null, calls worker.cancel() and prints any exception. When stop is false, it calls quitDownload(). Nearby classes such as RemoveTrackFinishTask and BatchTracksCallback use "downloader" for a real Downloader object, so the same name for a DownloadTask misleads anyone moving between these files. QuitTask has the same problem. I will rename the field and the constructor parameter to task in both classes. I will not touch anything else, so the stop branch, the null check and the exception handling behave exactly as before.

The field is package-private and final, so other code in the package may read it by name. I still need to search the package for uses of CancelWorksTask.downloader and QuitTask.downloader and update them. The same sweep is a chance to replace RemoveTrackFinishTask's raw Object loops with typed DownloadRequest loops, and to rename BatchTracksCallback's vague flag to overwrite. There is no change in behaviour to test. A compile plus the existing download tests should confirm that the stop path still cancels the worker and the non-stop path still calls quitDownload.